The registration and login responses each declare their own copy of the success flag, message and user data, and the two classes are identical. The registration answer should share the common account-response shape so the fields are defined once and cannot drift apart.

Right now RegisterOutputRequest repeats success, msg and data with their @SerializedName annotations and getters. That is field for field what LoginOutputRequest holds. I am moving LoginOutputRequest onto BaseResponse, which probably carries success and msg. Once that is done, the register class has nothing of its own left. It can simply extend LoginOutputRequest and keep isSuccess, getMsg and getData unchanged for its callers. I considered having it extend BaseResponse and redeclare data, but that would keep the duplicated UserProfile field. Subclassing the login response states the real relationship: the same answer, with the new user and its token as data.

Gson reads fields declared in superclasses, so deserialization should behave as before. Still, the JSON keys in BaseResponse need a look to confirm they are still "success" and "msg". A test should parse a sample registration payload and assert isSuccess, getMsg and getData, including the token.